Several names in the place repository say something different from what the code does. The helper called during login that is named for bookmarks actually fetches the user's ratings from Firestore and saves them locally. The getRating parameters are labelled place-then-user even though the values go straight through to the local lookup in the same positions. The list argument of addPlace has a singular name, and addBookmark uses a one-letter name for its place. Readers misread these easily. Please make the names match what the code does, without changing any behaviour or any public call signature.

In the login flow, after updateFcmToken, the code calls a private helper named syncBookmarks. That helper calls FirestoreRepository.getUserRatings and passes the result to LocalDataSource.saveRatings, so it syncs ratings. The next step in the chain, getBookmarks followed by cacheBookmarks, is where bookmarks are actually handled. With the current name, it looks as if bookmarks are fetched twice and ratings are never synced. I'll rename the helper syncRatings and update its single call site in the same chain.

getRating(placeId, userId) passes its arguments on to LocalDataSource.getUserRating in the same positions. The local method probably declares user first and place second, so the repository's labels are probably the wrong way round. That still needs a check in LocalDataSource before I rely on it. I'll relabel the repository parameters as userId, placeId and keep the positional forwarding exactly as it is. Callers pass arguments by position, so what each caller sends and what the lookup receives stay identical. No caller needs to change, and that is why I'm only renaming, not reordering. Reordering would quietly change behaviour for every existing caller.

In addPlace, the List<Place> parameter is named place even though it goes to both saveAllPlaces and createPlaces. I'll call it places. In addBookmark, p becomes place before it is passed to the Bookmark constructor. Neither rename changes any logic. The admin-only local save followed by the remote create stays the same.

This is a behaviour-neutral refactor, so there's no new logic for a test to cover. Still, a test is worth having for the argument passing in getRating. Given a stored rating, calling getRating with a user id and a place id should return that rating. This pins down the order in which the local source expects its values. Existing callers also deserve a quick look to confirm they already pass the user id first; if any pass the place id first, that is a separate bug.